In the public message dialog, stepping to a message that has no content still shows the previous message's HTML body in the web view. An empty message should show a blank body so users don't read stale text under the wrong title.

Right now the method that renders the message at currentIndex - 1 only calls tv_content.loadDataWithBaseURL when getContent() is non-empty. The comment says empty content deliberately leaves the web view alone. Since the same WebView is reused as the user pages through contentList, an empty message keeps whatever HTML the last one loaded. The title background is handled per message, but the body is not. That mismatch is the bug.

The fix I want is an else branch that loads an empty HTML string with the same mime type and encoding, and a comment updated to say empty content clears the view. Hiding the WebView instead would mean restoring visibility on every non-empty message, so loading blank data is the smaller change. A test should step from a message with content to one with empty or null content and check the body is blank. It should also check that stepping back renders the content again.